The settings screen cannot tell whether any receipts exist, whether the user is signed in, or whether a sign-up (data capture) form is configured. It needs these facts to decide which entries to show, and null configuration or managers must not crash it.

SettingsScreenViewModel carries an optional appConfig and, probably through PaymentsViewModel, a securityManager. Nothing near it turns these, or the SDK's receipt repository, into simple flags the screen can use. I'm adding two top-level helpers that write their results into caller-owned Ref holders. The caller creates the holders, runs the helpers and reads the values afterwards, so the screen code stays flat. The receipt check calls getAllReceipts on SollaRioSdk.sollaRioSdkContainer.receiptRepository, which is a suspend call, so that helper must be suspend and run in a coroutine. The sign-up helper does no I/O and stays a plain function.

The null cases matter. If securityManager or loginManager is missing, signedIn stays null, meaning "unknown" rather than false. If appConfig, subscriptions or datacaptureform is missing, hasSignUp is false. The screen's callers still need a look so they use these helpers. Tests should pin down that an empty repository gives false, a missing manager gives null, and a missing config gives false for hasSignUp.